Several places, in the app and in its tests, open the "Yasin" shared preferences with a bare 0 as the mode, and menu items are added with bare zeros for group and order. Readers have to remember what these magic numbers mean. They should say their meaning by name without changing behaviour.

In CurlReaderTest, the check after onBackPressed reads lastRead from main.getSharedPreferences("Yasin", 0). MainActivity, ChangeReadMode, GalleryReaderTest and ReadingModeTest pass the same literal 0, and DeenyatAppActivity calls menu.add with 0 for group and order. Each 0 equals the framework's named value (Context.MODE_PRIVATE, Menu.NONE), so nothing is broken. The change only makes intent readable. It also keeps tests and production opening the preferences the same way, so a grep for the mode finds every call site. I use the framework constants rather than a project constant such as Constants.PREF_NAME, because the mode belongs to Android and is already defined there.

Each file that uses Context.MODE_PRIVATE and lacks android.content.Context needs that import. Because the values are identical, behaviour stays the same. The existing assertion that lastRead is 5 after leaving the reader is enough to show nothing changes, so I write no new test.